On a reversed line, both the line strip's cumulative minutes and the in-car LCD's route minutes come out wrong. Each stop stores the minutes to the next stop in the line's own order, but going backward the sums pick up the wrong gaps. 港線 reversed from 海浜公園 should read 2, 5, 7, 10. From 港町 toward 北台 it should read 3, 5, 8.

In MapRenderer, cumMin is built by adding seq.get(i - 1).node.minutes for each stop after curIdx. The LcdRenderer route window does the same with showIdx.get(pos - 1). That is right when the displayed order matches the line's order, because a stop's minutes describe the gap after it. When the sequence is reversed, the gap between displayed positions i-1 and i is owned by stop i, since stop i is the one that comes first in line order. So each sum is shifted by one gap. I fix it by choosing the index from the direction: i when c.direction is set, and pos when sim.reversed is set. I keep the loop structure and the rule that the current stop shows nothing. I also update the comments in both renderers to say where a gap's minutes live.

The test drives 港線, whose gaps are 3, 2, 3, 2 from 北台 to 港町. It checks the strip reversed from 海浜公園 and expects 2, 5, 7, 10, ending on H01 with 10. It also checks the LCD 往 北台 with only 前方路线 shown and expects 3, 5, 8.